The WebViewActivity works out in two separate places whether a URL is on the same host as the page the activity was opened with. It does this once to decide whether to attach the Authorization header to intercepted requests, and once to decide whether to strip it from a header map. Both places copy the same parsing and comparison. This is a refactor to keep that check in one place, so the two paths cannot drift apart and send credentials differently. Behaviour should stay exactly as it is today.

Right now, two places in the WebViewClient work out the start host from the "EXTRA_URL" intent extra, falling back to an empty string, and compare it case-insensitively with the host of the URL being handled. One is the request-interception path that builds an OkHttp Request and adds the Authorization header. The other is the method that takes a url and a HashMap of headers and either returns them all or filters out "Authorization". The two copies differ slightly. The interception path trims the URL first and parses `key`, while the other parses `url` directly. If one is changed and the other is not, the header policy splits.

I'll move the check into a private helper on the same anonymous client that takes a URL string. It returns true only when the start host is non-null and equals the URL's host, ignoring case. Both call sites then use it. The interception path should keep passing the trimmed `key`, not the raw URL, so that nothing changes there. Edge cases stay as they are: a missing extra or an unparseable start URL gives a null host and returns false. A URL with no host also returns false. A test should check that the header is sent for the same host with different letter case, and that it is not sent for other hosts or when the extra is absent.